The image viewer in the FourDisorderlyProblemDetail screen, and the same setup in many other screens, places its page indicator with a bare number, 81. Nobody can tell what it means without looking it up. The position should be stated readably, and the behaviour must not change.

In onCreate, the viewer is built with ImageViewer.newInstance().indexPos(81).imageData(imageViewerData). The 81 is the indicator gravity. Android defines Gravity.BOTTOM as 0x50 (80) and Gravity.CENTER_HORIZONTAL as 0x01, so OR-ing them gives exactly 81, which is bottom-center. One other screen already carries a comment saying the indicator sits at the bottom center, which matches. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes the intent plain without touching the runtime value. I prefer this to a shared project constant: the framework names are already well known, and the change stays local to each call site.

This file needs an android.view.Gravity import. The same literal appears in many other activities, so I replace it everywhere for consistency. Where a file needs the import, I add it, and in the rest I check that it is already present. To confirm nothing changed, a check should pin the expression to 81 and show the indicator still at the bottom center.